Toast calls throughout the app pass bare numbers like 0 and 1 as the duration. Readers have to know that these mean short and long. The duration should be stated by its named meaning, so intent is obvious and consistent across screens. What is shown on screen must not change.

In LoveRoomActivity, checkNetwork shows a CustomToast either when the network is unavailable or when it is on mobile data. Both calls pass the literal 1 as the duration. Other call sites do the same with 0 or 1, and FamilyActivity passes 1 to the platform Toast directly. The numbers only make sense if you remember that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'll replace each literal with the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Behaviour stays exactly the same.

I'm using the framework constants rather than defining duration constants on CustomToast. CustomToast.makeText already accepts the same int convention, and a second set of names would just duplicate the platform's. Each touched file needs an import of android.widget.Toast. FamilyActivity probably already imports it, since it calls Toast.makeText. This is a readability change, so there is no new behaviour to test. A quick check that each toast still appears with the same length is enough. The raw resource ids in AbstractCropActivity are a separate cleanup.